CreateTextDialog passes raw integer resource IDs to its BottomSheetDialog theme and to the empty-input toast message. These literals break silently whenever resource IDs get renumbered, and they hide which style and which string are meant. The dialog should refer to its theme and message through the app's generated resource references instead.

Right now CreateTextDialog's constructor calls super(context, 2132017427). The blank-input branch calls mContext.getString(2131952015) for the toast. Those numbers only match the current build's generated IDs, so any change to resources can point them at the wrong style or string with no compile error. The fix is to import the app's R class and use R.style.BottomSheetDialog and R.string.create_text_empty. I have to confirm those names are the resources the numbers resolve to today, so that behaviour stays identical. RenameDialog and DeleteDialog use the same theme literal. AppReviewDialog and other screens carry similar literals too, so they should be converted alongside this one rather than leaving a mix.

Validation logic stays untouched. Null or whitespace-only text shows the toast and keeps the sheet open. Valid text is passed to onOk untrimmed. A missing listener still dismisses the sheet. A test should check that blank input shows the expected message and that the dialog keeps its bottom-sheet style.